The checkbox constructor reads its styled attributes through an unclear helper class, `k0_2.u`, taken from the fragment package, and through bare indices 0 and 1. Nobody reading it can tell which attributes are meant. A reordering of the attribute set would also quietly break the tint and material-colors handling. The checkbox should look its attributes up through the app's own declared styleable set, by name. Behavior stays as it is: an explicit button tint is applied when present, and material theme colors stay off unless they are set.

Right now the constructor themes the context through `MaterialThemeOverlay.wrap` and then calls `ThemeEnforcement.obtainStyledAttributes` with `k0_2.u` as the attribute array. It checks `hasValue(0)` to decide whether to call `setButtonTintList`, and it reads `useMaterialThemeColors` with `getBoolean(1, false)`. The comment already says index 0 is the tint and index 1 is the boolean. Nothing in the code ties those numbers to real attributes, though. The class itself is unclear, and it is an odd thing for a checkbox to depend on a fragment-package class. I would rather point at `R.styleable.MaterialCheckBox` and its generated constants `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`. The generated indices then always match the declared array. Hard-coding new numbers against that array would only repeat the fragility.

I also need to confirm that the styleable declares exactly those two attributes. If it lists its entries in another order, the old 0 and 1 would be wrong, and the named constants are what fix that. The themed context from `getContext()` stays the source for reading values, the default of false stays, and so does the `recycle` call. With the reference gone, the `k0_2` import goes too. Other places use similar helpers from that package, such as string joining in a crash log. They are probably worth replacing with plain code in the same pass. A test should inflate the checkbox with and without an explicit `buttonTint`, and with `useMaterialThemeColors` set and unset, and check the resulting tint list and flag.